The fragment lists (the WhatsApp, image and video screens) lay out their RecyclerViews with a custom layout manager from the project's view package, where the standard vertical list manager from the support library would serve. All three screens should use the standard linear list layout, so there is one less bespoke layout class to keep in step with the support library.

WhatsFragment sets a RecyclerViewLayoutManager, built from the RecyclerView's context, in two places. One is where the views are bound after `recyclerView` is found, next to the save-all click listener. The other is the setup path that resets `destroyed` and creates the WhatsAppAdapter. ImageFragment and VideoFragment do the same thing in onActivityCreated. I don't know what RecyclerViewLayoutManager adds on top of a plain linear layout. It is probably a thin subclass, possibly one that works around some measuring or prediction quirk. If it swallows an exception or turns off predictive animations, switching could bring that problem back. I will check its source before going further. My plan is to swap each use for android.support.v7.widget.LinearLayoutManager with the same context argument, which is vertical by default, and to drop the now-unused import.

I am changing the call sites rather than editing the custom class. That way the screens depend only on stock behaviour. Once nothing else imports RecyclerViewLayoutManager, it can go, and I need to search the project for remaining references before deleting it. WhatsFragment still sets the manager twice, and I am keeping that redundancy as it is. For testing, I want to confirm that each list still scrolls vertically. I also want to check that handing over data later, through updateItems in WhatsFragment and refreshAdapter in the image and video fragments, still renders items correctly, starting from a null list.